Filters in the picker should be drawn by the GPUImage library, so each picture is rendered through GPUImage and the library's stock filters can sit alongside our own. Today the selector that picks a typed wrapper for a chosen filter only takes the app's own ShaderProgram type. A GPUImage filter, or one of our filters built on GPUImage, cannot be passed to it, so the strength setting cannot reach those filters.

WrapperSelector takes a ShaderProgram and walks an instanceof chain to choose a BaseWrapper whose type parameter is the concrete filter class. BaseWrapper.wrap then stores the filter through an unchecked cast to T. Our filters now extend GPUImageFilter. That includes ChromaticOffsetFilter, ScanlineVignetteFilter, CenteredClampFilter and GradientMapFilter, and also FilterKappa, which extends GPUImageFilterGroup. The createFilter path hands a GPUImageFilter to new WrapperSelector(filter). ShaderProgram now extends GPUImageFilter and only remains as a pass in a two-pass group, so it no longer works as the common root. I widen the constructor, the wrapper field bound, BaseWrapper's bound and wrap's parameter to GPUImageFilter. Since ShaderProgram is a subtype, any caller that still passes one keeps compiling.

The instanceof order matters more now, because several listed classes may share GPUImage parents. A subclass must still be tested before its parent. A null filter still matches no branch and leaves the wrapper null, so applyStrength probably needs a null check. The listed Filter* classes still need a look to confirm they all extend GPUImageFilter. A test should check that each flagged index in createFilter gets the wrapper of its own class, and that an unflagged GPUImage stock filter gets a null wrapper.